The month-picker screen, and the other screens in the app, wrap every findViewById call in an explicit cast to Button, WebView, ListView, AdView, LinearLayout, TextView or CheckBox. The IDE and lint flag each of these casts as redundant, which buries real warnings and adds noise to every button declaration. The casts should go, leaving each view lookup typed by the variable it is assigned to, across all screens and helpers at once so the code is consistent. The app must behave exactly as before: same buttons, same listeners, same navigation.

In MesActivity's onCreate, each of the thirteen buttons (btnBack plus the twelve months from btnJan to btnDez) is looked up with a cast such as (Button) findViewById(R.id.btnJan). Then a click listener is attached. For the months, the listener builds an Intent to ListaActivity using context. For btnBack, it just closes the screen. The cast contributes nothing at runtime. It exists only because findViewById once returned a plain View.

Newer framework versions declare findViewById as generic, returning a type T that extends View and is inferred from the assignment target. With that signature the explicit cast is redundant, and tooling reports it as such. The same applies to Dialog.findViewById and View.findViewById, which the dialog helper in utilitarios and the row binding in MySimpleCursorAdapter rely on. This only compiles cleanly if the project builds against an SDK level that has the generic signature, probably 26 or later. I still need to check the compile SDK setting before relying on it. If the build targets something older, dropping the casts would cause type errors rather than remove warnings.

I considered changing only MesActivity, since it has the most occurrences. That would leave the same warning in HtmlActivity, ListaActivity, saiActivity, AnoActivity, MainActivity, utilitarios and MySimpleCursorAdapter. A mixed style would be worse than either consistent option, so I'm removing the casts everywhere in one pass. I'm also not introducing a view-binding library or a helper method for the lookups. That would be a much larger change to fix what is only a stylistic warning, and the repeated month blocks are a separate concern that I'm leaving alone here.

Inference needs the call's result to be assigned directly to a typed variable or field. That holds in every case I'm touching: local declarations like btnJan, locals without final like btnBack, and the field assignments in utilitarios such as btnOKGenerico and chkNoShowGenerica. If any call site chained a method directly onto findViewById's result, the inferred type would fall back to View and the cast would still be needed. I need to confirm none of those exist before removing a cast blindly. The final modifiers on the month buttons stay exactly as they are. Nothing inside the anonymous OnClickListener bodies changes, so the captured context and year/month values are untouched.

Behaviour doesn't change with the generic signature either. A view ID that resolves to the wrong widget type will still fail with a ClassCastException, just at the assignment rather than at an explicit cast. A missing ID will still return null and throw when setOnClickListener is called. That matches what the comment in AnoActivity warns about when setContentView is not called first.

For verification, the main check is that the project compiles and the redundant-cast lint warnings for these files go away. Beyond that, a quick instrumented or manual pass should pin down that the month buttons still open ListaActivity for the right month and year, and that Back from the list returns to the month screen. I'd also confirm that the dialog helper still shows its buttons, message and checkbox, and that list rows still bind their day and preview text and respond to the btnVerMensagem tap.